The KDoc on the `measure` helper in HeartRateTest says it feeds frames of a "reddish" fingertip. That no longer describes what the helper simulates. The comment should say plainly that it models a fingertip on the lit lens, so readers aren't misled about what the test exercises.

The `measure` helper in HeartRateTest pulls the `camera` field out of the activity's `RateAnalyzer` by reflection. It then pushes NV21 frames sized 640×480×3/2 at a pulsing brightness, which defaults to 90, until the screen moves on. Its doc comment calls the simulated input "reddish". Whether the frames actually carry a red tint is decided by the frame-filling code inside `measure`, which I should check to confirm the word is stale. The scenario the test means to model is a finger covering the lens with the torch on, pulsing at [bpm], so I'd rather name that than a colour.

This is a comment-only fix. I'll reword the KDoc to "a fingertip on the lit lens" and keep the mention of brightness pulsing at [bpm]. The signature, the defaults and the reflection setup stay as they are. No other file needs to change, and no test behaviour changes, so no new assertion is needed.